When an item's minimum reward is zero or negative, or no minimum is set, the reward dialog's error toast shows a nonsensical minimum such as 0 after the user enters an empty or zero amount. The dialog should treat 1 as the minimum in those cases, so validation and the message agree.

Today mMinCount defaults to 0 and setMinCount stores whatever it is given. In submit, an empty string becomes 0, and the check rejects anything that is not positive or is below mMinCount. So a zero amount is rejected, but the toast built from R.string.reward_min_count then reports mMinCount, which may be 0 or negative. The user is told the minimum is something that was just refused.

I want to fix the stored value rather than the message. I'll default mMinCount to 1 and clamp in setMinCount with Math.max(1, minCount). With the floor in place, the amount <= 0 branch is redundant, and the check becomes just amount < mMinCount. That gives one rule, and the toast always names a real minimum. Tests should cover these cases: no setter call, setMinCount(0), setMinCount(-5), and a real minimum like 10. Inputs of empty, 0, 1, 9 and 10 should be accepted or rejected correctly, and the toast should show 1 or 10. Callers that pass minimums probably need no change.